The VIP screen's binding class, like the other generated binding classes in the app, relies on an unclearly named lookup helper, r0_2 in the androidx.appcompat.app package, and on an equally unclear interface, c1.a_2. That ties the bindings to odd, unstable types and means code expecting a standard AndroidX view binding can't use them. The VIP binding should implement the standard AndroidX ViewBinding interface and find its child views through the standard AndroidX view binding lookup. Its behaviour must stay the same: the same views are bound, and a missing or mistyped view still fails in the same way.

ActivityVipBinding's bind method walks a fixed list of ids inside a labelled block called missingId. For each one it assigns `id`, calls r0_2.e(R.id.something, rootView), casts the result to the expected type (BannerViewPager, ShapeButton, ConstraintLayout, TextView, ShapeTextView, ImageView), and breaks out of the block if the result is null. The root itself is never looked up. stateLayout is simply rootView cast to StateLayout, and the class comment says it is the same reference. The class declares that it implements a_2 from package c1.

Nothing about the lookup logic is wrong. The problem is what it depends on. r0_2 and a_2 are unclear names, and a child-view finder has no reason to sit in the appcompat app package. Every binding I touch has the same two imports and the same pattern: the anchor video list, preview big image and coin store bindings, plus others. So I want them all on the real androidx.viewbinding types, ViewBinding and ViewBindings, which is what view binding normally targets.

I could inline rootView.findViewById in each class or write a small local helper. Neither is better than ViewBindings.findChildViewById, which is built for exactly this loop. Using it also keeps these classes looking like ordinary view binding output. One thing to watch is argument order. The old helper takes (id, view), while findChildViewById takes (view, id). In this file I swap the order and keep the literal R.id.x argument as it already is. The sibling classes pass the local `id` instead; both are equivalent because `id` is assigned on the line before. Rewriting this file's style isn't in scope.

On edge cases, the null check and break path stay exactly as they are, so a missing view still ends the block with `id` holding the failing resource. A view of the wrong class still throws ClassCastException at the cast. The stateLayout cast is untouched. I should still confirm that r0_2.e really matched findChildViewById's semantics. It probably does, but if it searched differently, for example including the root or skipping non-ViewGroup roots, a lookup could now resolve differently. findChildViewById searches within the root's children, and none of these ids is the root's own, so this is probably fine.

Beyond this file, every other binding class needs the same import and interface swap. The androidx.viewbinding artifact has to be on the module's compile classpath, which needs a check in the build configuration. Any caller that declares a variable, generic bound or parameter as a_2 needs to move to ViewBinding as well. Once nothing references r0_2.e or a_2, they may be removable, but I'll search for other users before touching them.

A test should inflate the VIP layout and call bind. It should check that every field is non-null and of the expected type, that getRoot returns the same StateLayout passed in, and that the binding is an instance of ViewBinding. A second case should remove or retype one child, for example btnPay, and check that bind still fails. The failure should point to that id, so the missingId path is pinned down and not just the happy path.